Compose layout code across the project reads the composer's current composition locals through inconsistent accessors: `currentCompositionLocalMap()` in some places and an unclear short `l()` in others. Every Column, Row and Box setup should read the locals map through one consistent, readable accessor, so the layout-emission code looks the same everywhere and is easier to maintain.

In this screen lambda, both Column setups get the locals by calling `composer2.currentCompositionLocalMap()` and `composer15.currentCompositionLocalMap()`. Each result goes into a `CompositionLocalMap` local, right after the key hash is read from `compositeKeyHash` and before `materializeModifier`. Elsewhere the same step is spelled `$composer.l()` or `composer.l()`, which says nothing about what it returns. The goal is to use `getCurrentCompositionLocalMap()` at every one of these call sites so that they all read alike.

I will change only the accessor. The order of the calls around it stays as it is: key hash, then locals, then `materializeModifier`, then `getConstructor`. That order is what decides how the node is set up, so only the accessor should move. I could rename the variables or the `compositeKeyHash` field reads too, but that is beyond the goal. The other renderers, such as IconRenderer, OtpChannelPicker, SurveyRenderer, UiContentLambda and ComposeScreenContent, need the same edit. I still need to check that `getCurrentCompositionLocalMap()` exists on the `Composer` type these files use. A test should pin down that each screen still composes and that a `CompositionLocal` supplied above these layouts still resolves inside them.